When the server address cannot be parsed, a module refresh behaves as if it succeeded instead of showing the usual load-failure message, and the last refresh time should not be recorded. Also, after the activity is recreated, the loading task keeps using the old activity, which leaves the page poll running when it should stop.

In doInBackground, every other catch branch returns the mod_load_fail string. The URISyntaxException branch only prints the stack trace and falls through, so a bad serverUrl is probably treated as a normal result. The fix is to return mod_load_fail there too. A test should set PocketCardsApi.serverUrl to an unparsable value, start the home screen, and check two things: the latest toast is mod_load_fail, and AppPreferences still reports a last refresh time of 0.

The second issue is the mainActivity field. It is final and set only in the constructor, while attach() rebinds activity, context, progressDialog and pager to the new activity. Any callback that goes through mainActivity probably still reaches the destroyed instance. I will make the field volatile and non-final, like the others, and set it in attach(). A test should confirm that nothing is left scheduled on the main looper when there are no categories, and after stop when there are.